Node-type checks in the SQL AST code compare against raw integers such as 301031, 301030 and 301033. A reader has to remember which number means literal, value list, function and so on. A typo gives a wrong but legal number that the compiler cannot catch, and some comments repeat these numbers as well. In SQLFunction, the parser factory, the XML/JSON parameter-type flattening, the vectorization checks and the generated-class selection should all refer to node types by name. This should match the sibling AST classes and transformations that are getting the same cleanup. Behaviour must not change.

SQLFunction currently hardcodes node-type ids in several places. jjtCreate passes 301033 to create, and a comment notes that this value must match getType. The parameter-type collection checks for 301030 to flatten an SQLValueList child when the function is XML or JSON. The vectorization code tests 301031 for literals in three places: the inputs after the first, the first argument of POSITION/INDEX, and the single seed argument. The class-name builder also tests 301031 on child2 to choose the Scalar template over the Column template. Every one of these is an opaque magic number.

The fix is to compare against named constants on SQLNodeTypeEnum: SQLFUNCTION, SQLVALUELIST and SQLLITERAL. Other classes such as SQLLike, AddExplicitTypeConversion and ConvertSQLIn are moving to the same names, including in createNode calls and mTypes arrays. Using one shared source keeps the jjtCreate id and the getType value together by construction, which is what the existing comment asks for. Introducing private constants local to SQLFunction would repeat the problem file by file. Matching on instanceof would change semantics for subclasses, so it is not an option either.

The constants need to be plain int compile-time constants so that == against getType() and passing them to create(p, id, …) still type-check unchanged. That also means they can't be a Java enum. I should confirm that each constant holds exactly the number it replaces: SQLFUNCTION is 301033, SQLVALUELIST is 301030 and SQLLITERAL is 301031. If any of them differs, the XML/JSON flattening or the vectorization decisions would silently change. The comments that mention 301033, 301030 and 301031 can stay for now, but they could later refer to the names instead. SQLFunction lives in com.norbevia.xqe.ast.sql, the same package as SQLNodeTypeEnum, so it probably needs no import. AddExplicitTypeConversion and ConvertSQLIn do, and the other files are handled alongside this one.

Tests should pin behaviour rather than structure. A parsed function should report the same getType as before. An XML or JSON function with a value-list argument should still yield the flattened parameter-type array. Vectorizability should still accept literal arguments and reject non-literal ones for POSITION/INDEX and the seed case, with the same unsupported-reason messages. The generated class name should still end in Scalar when the right operand is a literal and in Column otherwise.